The vehicle issue count code uses locals named `count`, `count2` and `count3`. Nothing says which pagination total each one holds. A sibling mapper has the same problem with `totalEntries` through `totalEntries4`. Please rename these so a reader can tell the unassigned, unconfigured and firmware-update counts apart at a glance. The stored issue count must stay exactly as it is today.

In `VehicleResultParser`, the issue count is built from three pagination totals. The unassigned total is added only when `deviceAssignment` is true and the value is non-null. The unconfigured and firmware-update totals are each added when non-null, and a null counts as 0. The sum goes to `AppSettings.setVehiclesIssueCount`. The logic is fine. The trouble is the names: `count2` and `count3` make the reader go back to the getter to learn which bucket each one is. I'll rename them to `unassignedCount`, `unconfiguredCount` and `firmwareUpdateCount`. I'll keep the assignment inside the condition rather than restructuring it, so short-circuiting still applies and nothing changes in behaviour.

`UnassignedVehiclesCountMapper` sums the same three totals, so it should get the same names. Its fourth local holds the raw unassigned total, which it returns regardless of permission. That total differs from the permission-gated `unassignedCount`, so it needs a separate name, `unassignedTotal`, to keep the two from being confused. The pagination objects are still dereferenced without checks, and I'm leaving that alone. Since this is a pure rename, existing tests should pass unchanged. A useful test pins the sum, for example 2 unassigned with permission plus 3 unconfigured plus 1 firmware giving 6, and checks that the unassigned total is dropped when permission is missing.